Every Incotex command's parseResponse currently hands back a bare AbstractCommandResponse. Callers therefore have to downcast to the concrete response, such as ProgrammingResponse, to read its fields. Each command should expose its specific response type, so the compiler catches mismatches instead of a ClassCastException at runtime.

Today ProgrammingCommand extends a raw BaseCommand and overrides parseResponse to return AbstractCommandResponse, delegating to parse(response). It already imports ProgrammingResponse, so it probably builds that concrete type, but the signature discards it. The same pattern repeats across the other commands: PrintCodeCommand, WriteMessageCommand, ReadParametersCommand, ReadOfdDataCommand, SoftwareInfoCommand, CheckTapeCommand and DocumentCommand.

I'll make BaseCommand generic over its response type. Each subclass then binds that type, for example BaseCommand<ProgrammingResponse>, and narrows parseResponse's return to match. Covariant overrides alone would help callers holding the concrete command. The generic parameter also carries the type through code that only holds a BaseCommand, which is probably how commands get dispatched.

BaseCommand's parse helper must return the type parameter. That likely means an unchecked cast or a class token, which still needs a look. Raw uses of BaseCommand elsewhere also need updating. The AbstractCommandResponse import probably becomes unused here.

A test should check that each command's parseResponse yields its own response class without any cast.